The static helpers on AbstractServiceDeviceManager's nested stubs are named inconsistently. There are handleXFor, notifyXFor, deliverX and xStatic, and that makes the binder and runnable call sites hard to read and search. I want one uniform naming scheme so call sites say plainly that they dispatch an event to a stub.

BinderDispatchTask.run switches on kind. Kind 0 goes to DeviceConnectionStateStub.handleConnectedFor and kind 1 goes to DevicePairedStateStub.handleSetupCompleteFor. Every other kind, negative values included, goes to SyncListenerStub.handleCompleteFor. Each branch casts binder and passes request along. The sibling runnables use the same kind of helpers, but they mix the handle…For, notify…For and deliver… forms. I'm settling on a single dispatch… prefix and renaming the helpers on the stubs themselves. That beats adding aliases, which would leave two names for each entry point. In this class the branch mapping and the casts stay exactly as they are. Only the callee names change.

The renamed stub methods have to be declared under the new names in AbstractServiceDeviceManager. Every other caller needs updating too: ServiceTaskRunner, DeferredInvocation, the consumer runnables and probably more. Otherwise the build breaks. A test should pin down that kind 0, kind 1 and some other value, including a negative one, each still reach the intended stub method with the same request.